In the test launcher, simulating a process restart does not reset the fake MIDI service. Listeners from the killed process stay registered, and a plugged-in keyboard stays on the port that process had open. After a restart, for example one that probably follows a MIDI thru preference change, notes played on the keyboard may not reach the restarted app as they would on a real device. The restart should leave MIDI as a fresh process would find it.

Today restart() pops the screens, saves the main screen's state, resets ShadowDialog and clears the preference listeners, then starts the activity again. It never touches midiService. The service's listeners still point into the dead process. The keyboard's cable, a RandomAccessFile over a mkfifo pipe that plug() made, is probably still held by whatever the old process opened on it. So the new process either shares that pipe with a stale reader or never gets the notes, and a played note can be lost or go to the wrong place. I give the service a processKilled() that clears listeners and, if a keyboard is plugged in, gives it a new cable. restart() calls it next to the other resets.

I could re-run plug(), but that resets the opened latch and announces a device again with its properties. That would model plugging in a new keyboard, not the same keyboard outliving a process. So I pull the fifo creation into a static newCable() that both plug() and processKilled() use. Because it throws, restart() now declares throws Exception. With no keyboard plugged in, only the listeners are cleared. The devices test should choose Synth as the MIDI thru output, click OK, send "midi note 64 80", and check that the output ends with "usb midi: Synth 90 40 50".